The cart screen misbehaves in several ways. Buy-X-get-Y coupons split a line into free and paid quantities that do not add back up to the original line. Item-name messages can end with a stray ", ". Applying a coupon to several lines picks the wrong SKUs or crashes. When payment initiation fails, retrying does nothing. A missing delivery flag can crash. Some subscriptions never get cleaned up. I want correct coupon splits and line removal, clean name lists, payment retry that works after an error, no crash on a missing flag, and subscriptions that are actually released.

These are separate faults in `CartViewModel`, and I'll fix each one where it lives. In the coupon split, the free copy of a line gets `offer.getCouponGetQuantity() * sets - freeRemaining` when that value is non-zero. That is the total free allowance minus what is still owed, which is not the quantity still free. The comment says the two parts should add up to the original line. So the copy must carry `freeRemaining` itself, and the original keeps the rest. I'll leave the branch that uses `getCouponGetQuantity() * sets` as it is.

The name joining appends ", " after every reported name unless that line is the last item in the cart. If the last cart item isn't among the reported lines, the string ends with a dangling separator. For example, reporting the first two of three items gives "A, B, ". Basing the check on the cart's last index is the root error. I'll prepend the separator only when the builder already has text, so output depends only on what was actually appended. The single-item branch already just appends the name.

The multi-line coupon removal reads an SKU and removes by index in the same pass. When an index no longer fits, it subtracts the current list size. That offset has nothing to do with how many earlier removals came before, so it picks wrong elements or goes out of bounds. A running offset would only work if the indices were sorted ascending. The simpler rule is to read every SKU against the intact list first, then remove from the highest index down so no removal shifts one still pending. That needs `java.util.Collections`, and I'll check the import is there. Duplicate indices would remove twice; the callers probably pass distinct ones, but I'll keep that in mind.

For payment, the guard in `initiatePayment` returns early while `loadingCart` is true. The error lambda hides progress and emits `AppEvent.ERROR` but never clears the flag, so after one failure every later tap is ignored. Clearing it in that lambda, as the offline path and `handleInitiateResult` do, makes retry work. I'll update the comment to match.

The delivery-mode check `else if (isDelivery.getValue())` auto-unboxes a `Boolean` from LiveData, which throws if the value was never set. `Boolean.TRUE.equals(...)` treats null as false, which falls through to mode 6, the same as the false branch. `getDisposables` returns a brand-new, unstored `CompositeDisposable` when the field is null. Anything added to it is never disposed. If the stored bag is already disposed, it is handed out anyway and silently disposes whatever is added. I'll replace both cases with a fresh bag stored in the field, so later calls and cleanup see the same instance. I'll check where `disposables` gets cleared to confirm this fits that lifecycle.

Tests should pin these down. For a buy-X-get-Y line with partial free remaining, free plus paid must equal the original quantity. Names for the first and second of three items should read "A, B" with no trailing comma, and the second and third should read "B, C". Applying a coupon to lines 0 and 2 of a three-line item should give their SKUs and leave only line 1. After an error in initiation, a second `initiatePayment` call should proceed. A null `isDelivery` should yield mode 6 without throwing. Calling `getDisposables` twice after the bag is disposed should return the same live instance.